Some call sites in the online config manager pass bare integer literals where named constants exist. The Base64 encode and decode calls use a flag of 0, and a doc comment has to explain that 0 means DEFAULT. A reader should see the intent directly in the code, without a comment translating the magic numbers, and behavior must not change.

Today onOnlineConfigUpdate stores the etag, serializes the update and encodes it with Base64.encode(..., 0) into DC_CONFIGPARAMS. loadConfigParams then decodes that string with Base64.decode(..., 0) before reading a ConfigParamsData from a ByteInput. The 0 is the value of Base64.DEFAULT, so the behavior is correct. The number just hides what it means, which is why the Javadoc spells out "flag 0 (DEFAULT)". The fix is to pass Base64.DEFAULT at both points and drop the "flag 0" wording from the comment. The value stays the same, so stored configs written before this still decode the same way. Encode and decode also keep the same flags, which is what matters for round-tripping.

The same clean-up belongs in the channel utility. There, the XmlPullParser loop compares event types against 1 and 2, with a comment explaining that they mean END_DOCUMENT and START_TAG. Using XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG lets that comment go too. A test should check that an update round-trips through encode and load unchanged, and that a string stored before this change still parses.